The hardware stats poller only reports a selected device as lost once no prioritized devices remain. If the selected device disconnects while other devices are still attached, the listener never hears about it. Restarting polling can also leave an older poll subscription running beside the new one.

In the poll loop, the branch that calls listener?.onDeviceLost fires only when selectedDeviceId is non-null and allPrioritizedDevices is empty. So when several devices are attached and the selected one goes away, the condition stays false. The stale id stays selected and no loss is reported. The real question is whether the selected id is still among the polled deviceIds, so I'll test membership against deviceIds instead of emptiness. That also covers the empty case, since an empty set contains nothing. The existing ordering still holds: the listener gets the lost serial before the id is cleared.

Separately, startPollTimer assigns a new pollSubscription without disposing any existing one, so calling it twice probably leaves two interval streams polling. Calling cancelPollTimer first makes a restart idempotent. I should check that cancelPollTimer tolerates a null subscription.

Tests should cover losing the selected device while another remains attached, and restarting the timer yielding a single active poll.